Looking up which segment of a video part contains a given playback position sometimes returns a segment that ends before that position, so seeking or previewing lands in the wrong segment. Replacing a segment's source can also crash when there is no previous media file. Both should work.

The segment lookup walks through `segments` in a do/while loop. It adds each segment's speed-adjusted duration, `typeDuration / speedRatio`, to `totalDuration`. It keeps going while `i < segments.lastIndex` and `partTime + totalDuration < positionTime`. Because `totalDuration` already includes the current `partTime`, the condition counts the last segment twice. The loop then stops early, once the running total plus the current segment's duration reaches the position, and returns an earlier index than the one that really contains the position. The fix is to compare only the running total, `totalDuration < positionTime`. The `lastIndex` guard still stops the loop at the final segment when the position is past the end. A test should check a position just inside the second or a later segment, including segments with a `speedRatio` other than 1. It should also check a position exactly on a boundary, because the comparison is strict.

In the source update, the old file is deleted whenever `sourceUri` is non-null and differs from `segment.sourceUri`. It uses `path!!`, which throws when no path was recorded. It should simply skip the deletion in that case. The modified-flag handling after it stays as it is.